The trip rejection reason row has a text label view, but its binding class gives the screen no typed reference to it. Code that fills in each reason's text can only get at the label by looking it up by id by hand, and it can do that for nothing else in the row. The binding for item_trip_rejection_reason should expose the label like its other views, so the screen can set the reason text directly. If the label is missing from the layout, binding should fail early.

Right now ItemTripRejectionReasonBinding holds the root ConstraintLayout, reasonRadioButton (an AppCompatRadioButton) and rbTripRejectionSelected (a RadioButton). Its bind method finds each by id inside a labelled missingId block. If a lookup returns null it breaks out of the block and throws a NullPointerException naming the missing resource. The row's label, with id tvTripRejectionLabel and type ElegantTextView, has no field, so anything that wants to show the reason text has to work around the binding.

I will follow the same pattern the class already uses. I import ElegantTextView from the elegantviews package and add a @NonNull public final tvTripRejectionLabel field. I extend the public constructor with a fourth parameter and look the view up in bind with ViewBindings.findChildViewById, breaking to missingId on null, before building the instance. This keeps the class as a plain holder, so a missing label fails at bind time with its resource name, as a missing radio button does, instead of failing later as a null. The sibling bindings for the notification settings and trip rejection screens are gaining fields the same way, so this stays consistent with them.

The public constructor changes signature. Any code that calls it directly, rather than through bind or inflate, now needs the extra argument, and I still need to check for such callers. The layout must actually declare tvTripRejectionLabel as an ElegantTextView, or the id reference will not compile or the cast will fail. A test should inflate the item and assert that tvTripRejectionLabel is non-null. It should also check that binding a row without that id throws an exception naming it.